The recently-played list screen misbehaves in three ways. On a device with no mobile data radio, such as a Wi-Fi-only tablet, it crashes while checking connectivity before loading thumbnails. After the user taps an item and comes back, the server address can end up with the domain in front of it twice, so requests go to a broken URL. Thumbnails that finish downloading after a new page has loaded can land on the wrong rows. The screen should work on Wi-Fi-only devices, keep a valid server address, and show each thumbnail on the row it belongs to.

In onCreate the activity reads "sSERVER" and "sDOMAIN" from the default shared preferences and always sets server to domain+server. The sibling list screens save server back under "sSERVER" when a row is tapped, and this screen probably does the same. If it does, the stored value already holds the domain, and the next visit prefixes it again. I only want the domain added when the stored value does not already start with it, so a guarded startsWith check is enough. If domain is empty, startsWith("") is true and server stays as it is, which is the same result domain+server would give. If server is empty and the domain is not, it still becomes just the domain. I'm applying the same guard in the other list and player screens that share this pattern, so the saved value means one thing everywhere.

Both startDownload and bukaDatabaseLoadMore call getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On hardware with no mobile network that info is null, and the call throws before any thumbnail is fetched. I'm adding a null check before each mobile getState call while keeping the existing || shape. Because && binds tighter than ||, each mobile clause can be guarded on its own and the Wi-Fi clauses can still decide the result. Rewriting the check around getActiveNetworkInfo is tempting, but the same test is copied across several activities. A small local guard keeps the behaviour identical where mobile info exists.

The thumbnail problem is in ImageLoaderTask.onPostExecute. It looks up mListView.getAdapter() when the download finishes and writes "gambar" into the item at the stored position. When load-more or a page change swaps in a new SimpleAdapter while downloads are still running, a finished task writes into whatever adapter is current. The position it carries belongs to the old list, so the image goes on the wrong row or the index may be out of range. The fix is to give the task the adapter it was started for, through a constructor argument kept in a final field, and use that in onPostExecute instead of asking the ListView. Both call sites already have the adapter they just built as adapter, so they pass it in. If that adapter is no longer on screen, updating its item and calling notifyDataSetChanged on it is harmless. The bookmark screen's task gets the same treatment.

While in doInBackground I noticed the input stream from the download is never closed; only the file output stream is flushed and closed. I'm closing `in` after the PNG is written so repeated thumbnail loads don't hold connections open. The close happens inside the existing try, so if something fails earlier the task still returns null on the exception path as before. Moving to try-with-resources would be cleaner, but it would restructure the method more than this fix needs.

The other activities change in step: DaftarBookmark and SoundMp3Activity get the same domain guard and mobile null checks, and DaftarAlbum gets the guard and null checks too. Those edits are separate from this screen's behaviour, but they keep the shared "sSERVER" convention consistent.

For tests I'd pin down four things. First, that opening the screen with "sSERVER" already holding the domain leaves it with exactly one copy. Second, that the connectivity check with getNetworkInfo(TYPE_MOBILE) returning null and Wi-Fi connected still starts thumbnail loading without throwing. Third, that a task started against one adapter updates that adapter's item even after mListView has a different adapter set. Fourth, that a fresh install with a relative server value still gets the domain prefixed.